In a landscape view, the camera preview gets laid out in portrait shape. Its width and height are always swapped so that x is the shorter side, which squeezes or distorts the preview. The preview should keep the view's own orientation, for example filling a 470x320 view with a 4:3 preview.

Today computeLayoutSize works out a finalWidth and finalHeight by scaling the preview with the smaller ratio. At the end it compares them and puts the smaller one into layoutSize.x, so the result is always portrait. For a 720x1500 view that is correct. For a 1500x720 view, though, a 1280x720 preview comes out as 720x1280, which is taller than the view and the wrong shape. The partRatio and middleSize steps before it are probably already matching the preview to the view's orientation, so the final swap is what breaks landscape.

The fix is to drop the swap and assign finalWidth to x and finalHeight to y directly. I also need to update the doc comment, which currently promises "x always the shorter side", and give the landscape example next to the portrait one. The portrait behaviour has to stay as it is. A landscape-qualified test should check the measured preview size: a 4:3 preview in a 470x320 view should measure 426x320.